The map screen that shows hubs and the courier's own position is hard to read. Locals carry leading-underscore names like _bitmap, _view, _point and _viewProvider that say nothing about what they hold, and the Yandex map point type is spelled out in full at every use instead of by its short name. The behaviour is fine. What is wanted is code in this screen that reads cleanly, with descriptive local names and the ordinary short type name, so later changes to marker and hub drawing are easier to review. Nothing visible should change.

The activity does three map jobs. It redraws the user's location marker by removing the previous placemark, building a View whose background is the img_shustrik drawable, wrapping it in a ViewProvider, adding it as a placemark and moving the camera to that point. It draws each hub's polygon from the geoPolygon coordinates, swapping each pair so index 1 is latitude and index 0 is longitude. It places a text label at the polygon centre through drawTitle, which snapshots a styled TextView before adding it. It also handles taps in onMapObjectTap.

Nothing here misbehaves. The issue is only readability. The locals _bitmap, _view, _point, _viewProvider and _mapObject use an underscore prefix that usually signals a backing property in Kotlin, which they are not. _bitmap is actually a Drawable, not a Bitmap, so the name is also misleading. The fully qualified com.yandex.mapkit.geometry.Point shows up in the polygon mapping, in drawTitle's parameter, in drawPolygon's list type and in the onMapObjectTap override. Meanwhile the location block already builds a plain Point, so the short name must already resolve to the Yandex type in this file. Probably there is an import, and that is worth confirming before I rely on it. If the short name pointed at some other Point class, the location code would not be passing it to addPlacemark.

I'll rename by role. The drawable becomes markerDrawable and the view becomes markerView. The point becomes userPoint and the provider becomes viewProvider. In drawTitle the TextView becomes titleView. The _mapObject temporary only exists to be assigned to userPlacemarkMapObject, so I'll assign the addPlacemark result directly and drop the temporary. I'll replace every qualified Point with the short name. I'm choosing not to pull the duplicated "ViewProvider plus addCollection().addPlacemark" sequence into a helper. The two call sites differ, because drawTitle snapshots and then calls setView, and merging them would be a behaviour-adjacent change hidden inside a rename.

The things to keep exact are the coordinate order in the polygon and centre mappings (index 1 then index 0), the camera arguments (currentZoom with zero azimuth and tilt, smooth animation of 1f), the snapshot before addPlacemark in drawTitle, and the override signature. Changing only the parameter type spelling in onMapObjectTap keeps it matching MapObjectTapListener, provided Point is the same class. If it weren't, the override would fail to compile, so a clean build settles that. The non-null assertions on coordinates stay as they are. A hub without a centre or id still gets no label, and a null geoPolygon still draws no polygon.

The same tidy-up is happening in nearby code. An adapter method is renamed to getFirstNotCheckedItemPosition to match its doc, which already says it returns the first unchecked row, and its caller in ActiveOrdersFragment changes with it. The OrderWrapper constructor parameter goes from activeOrder to archivedOrder. ArchivedOrdersAdapter's inflate result becomes binding. RouteDecoder's isCurrent and bytes become isLastChunk and deltas. None of those touch this activity, but I should search for other callers of the renamed adapter method so nothing is left on the old name.

A test can't observe local names, so what matters is that behaviour holds. Useful checks are that the location marker is replaced rather than duplicated on repeated updates, that the camera centres on the reported latitude and longitude, and that polygon points come out as latitude from index 1 and longitude from index 0. For RouteDecoder, a decode check that only the renames touch is cheap to add, for example that input yielding value 3 decodes to −0.00002.